Looking up a word's id in the Vietnamese dictionary often fails, and accented or capitalised input gets 0 back even when the entry exists. The lookup should match on the normalised, lowercased form, so that users reach the right entry however they type the word.

Today getIdOfWordVie strips the input with Util.rawString and lowercases it into raw_word, then checks that a helper bucket exists through getLowerBound. After that it queries "SELECT word_id FROM dictionary WHERE word=?" and binds raw_word. So a normalised string is being compared against the display column, which probably keeps its accents and casing. Any word whose stored form differs from its raw form never matches, and the method returns 0. The fix is to compare against the raw_word column, which holds the same normalisation. The doc comment has to change to name raw_word as well.

Normalising the stored word inside SQL would be the other option, but it can't reproduce rawString and it would defeat indexing. The same query shape sits in openDictionary's lookup in another file, so I'll change both together. A test should pin three things. An accented or mixed-case input returns the entry's word_id. A missing word still returns 0. A missing bucket still returns -1.